A general-purpose holder class in our own app code lives under the Google ads internal package with the unclear name hd. That makes every call site misleading and hard to read. It should move into the app's helper package under a descriptive name, and every behaviour should stay unchanged.

Today ActionClickListener builds a new hd(activity, brand, modelName, modelNameOrigin, 24) and passes it to ActionHelper.checkInternetExist. Judging from its doc comment, hd is our own multi-slot holder: it holds view-binding slots and also acts as a Function0 action, where kind 24 opens RemoteControlActivity for a saved remote. Because it sits in com.google.android.gms.internal.ads, it reads as if it were part of the ads library, and the name tells a reader nothing. I will move the class to app.helper as MultiHolder. I will keep both constructors, the fields t, u, v, w, x and kind, and the kind dispatch exactly as they are. A plain rename keeps the risk low. Splitting it into separate binding classes and action classes would be cleaner, but that would change behaviour.

This file only needs its import and its constructor call updated. The other users need the same updates: ComponentFactory.create, DelegatingCallback, IconAdapter and IconViewHolder, RemoteTestActivity and its binding, TestActionListener, and LibraryClassesTest. After that, a search for any leftover references to hd is still needed. Tests should cover two things. First, DelegatingCallback.create still returns the same LibraryVersion when given a MultiHolder container. Second, the kind 24 action still launches its activity.